The CircleTangentMap curve keeps its normalized control-point factors in a field called `scale6`. The name says nothing about what the field holds and reads like a leftover counter. Give it a name that describes its role, so the curve code is easier to follow, in line with the renames going on across the other curve classes.

Right now `setPoints` calls `getNormalizedPoint(scale6)` to fill a two-element float array. The point evaluation then multiplies each coordinate by 2π and by `scale6[0]` or `scale6[1]` before `complexTan` runs in place on `point`. So the array holds the normalized parameters that scale the x and y coordinates. The number 6 in the name tells a reader nothing. I'll call it `params`, which is the general term `UrchinCurve` already leans on with `petalParams`. I'm choosing that over a more specific name like `scale` because the two values are just the normalized point fed back in.

This is a rename only. The field's type, size and uses stay the same, and so do the grid setup (an 8 by 8 grid) and the `complexTan` path. The field isn't private, so I still need to check whether anything outside this class refers to `scale6` by name. No behaviour changes, so existing rendering output for this curve should stay identical. A test, if there is one, would only need to confirm that the evaluated points are unchanged.